When no user is signed in, the home screen shows no sessions, even though sessions recorded offline are saved under the "default" user. Users who record without logging in should see those sessions listed on the home screen and reflected in its session count.

Right now HomeViewModel's sortedSessionList asks sessionDao for sessions by AppProvider.instance.sgId, whether sorted by create time or update time. HomeActivity passes the same sgId to getSessionCountLiveData. When nobody is signed in, sgId is probably null, so the queries match nothing. Sessions saved in that state are stored with userId "default", so they never appear. The simplest fix is to fall back to "default" with `?: "default"` wherever sgId goes into these queries. That matches how sessions are written. Changing what sgId itself returns could have effects elsewhere that still need a look. I need to cover both sort branches and the count observer, or the list and the count will disagree.

The test should start the app with no signed-in user. It stores one session whose userId is "default", launches HomeActivity, waits for the list to hold exactly one entry, and checks that its title is "Offline memo".